The age derived from a scanned ID number is just the current year minus the birth year. Anyone whose birthday has not yet come this year is shown as one year older than they are. The confirmation dialog should report the true age as of today.

In CertifyIDConfirmTip, the ID-parsing code reads the year once through Calendar.getInstance(). For an 18-digit number it sets age to that year minus the four digits at positions 6 to 10. This ignores month and day, so from January 1 until someone's birthday the age is one too high. The value goes into the map next to birthday, so whatever reads that map gets the wrong age.

Rather than redo the year arithmetic in each branch, I keep one Calendar, today, and apply a single correction after both branches. If the birthday's month*100+day is later than today's (MONTH+1)*100+DATE, I subtract one. This assumes birthday is formatted like yyyy-MM-dd, which is probably how it is built, but I should confirm that for the 15-digit branch too. Age stays empty when no branch fills it, so I guard with isEmpty to avoid a parse failure. A test should cover three cases: a birthday today, a birthday tomorrow, and a birthday yesterday.